The SGHammer hit handler is cluttered with redundant syntax. Every chance roll wraps its comparison in an extra pair of parentheses, and the bonus damage amounts carry float casts on plain integer literals. Neither changes behaviour, but they make an already long, repetitive file harder to read and review. They also put it out of step with the other hammer handlers, which are being cleaned the same way. I want the file tidied so these expressions read plainly, with exactly the same damage values, roll thresholds, orb values and effect logic as today.

The handler branches first on the BLUNT_FORCE level of the attacker's main-hand item. Each tier calls entity.m_6469_ with DamageSource.f_19318_ and a fixed amount: 7 for tier 1, 8 for tier 3, 9 for tier 5. Each tier then runs a nested XP_GRINDER chain. For levels 1 to 5 that chain rolls Math.random() against a threshold of 0.9, 0.8, 0.7, 0.7 or 0.65. On a pass it spawns an ExperienceOrb worth 5 or 7 when the world is a Level and m_5776_() is false, and then applies the SLOW_DOWN effect. A standalone XP_GRINDER chain at the end repeats the same table.

The problem is purely one of form. Every condition is written as if ((Math.random() >= 0.9)), with a redundant inner pair of parentheses. Each damage call passes (float) 7 and similar casts. m_6469_ takes a float, so an int literal widens implicitly with no loss and the cast adds nothing. The doubled parentheses in an if have no effect either. Together they appear dozens of times and make the file noisy.

I could refactor the repeated XP_GRINDER table into a helper, since the code plainly invites it. The same block appears under every tier and again standalone, and each comparison re-reads the enchantment level. That is a behavioural-risk change, though, and it belongs in its own step. Here I only want a mechanical cleanup that is easy to verify by eye. So I drop the extra parentheses from each random roll and the float casts from the three damage calls, and touch nothing else.

On edge cases, the int-to-float widening is exact for values as small as 7, 8 and 9, so the damage passed is identical. Removing the parentheses does not change operator binding: the comparison is the whole condition. The thresholds, the >= operator and the orb values all stay the same. The existing comments already describe the logic correctly, including that a failed roll skips both the orb and the nested SLOW_DOWN. They need no edits. I must be careful not to alter the numbers while editing, for example turning 0.65 into 0.6.

The sibling hammer handlers carry the same clutter. DHammer has float casts on its damage amounts 11, 12 and 13. WoodHammer and ICHammer have (int) casts on their ExperienceOrb values. They should get the matching cleanup so the procedures stay consistent. The orb constructor calls in this file already pass bare ints, so nothing is needed there.

Since behaviour is unchanged, a test should pin exactly that. For each BLUNT_FORCE tier, the target should receive 7, 8 or 9 from the extra damage call. For each XP_GRINDER level, an injected random value just below and at the threshold should decide whether an orb of the right value spawns. SLOW_DOWN should apply only on a passing roll inside the nested chain. Random rolls come from Math.random() directly, so such a test probably needs a seam or statistical checking. At minimum the file should compile and a quick in-game hit at each tier should show the same results as before.